The details-page download tests only prove downloads work when sponsor ads are off, plus one turbo case. Nothing checks that, when the single-download sponsor placement is on, choosing a movie quality and tapping download holds the download back until the user has passed through the sponsor page. Nothing checks which page each gate opens either. I want coverage showing a movie download waits for its own sponsor page and starts only after that page returns OK. I also want the turbo gate checked to open the general sponsor page. A regression in either gate would otherwise go unnoticed.

Today the class's setup method is called `adsOff`. It starts the stub server, fetches the remote config through `SponsorAdManager.fetchRemoteConfig` and waits for the config version to change. So it loads whatever settings the stub server holds, not necessarily settings with ads off. The turbo test already calls it a second time after `StubServer.setSettings` switches on the `download_turbo` placement. That makes the name misleading, so I'll rename it `fetchAdSettings` and update the class doc to say the sheets are tested with their sponsor gates too.

The turbo test handles the sponsor dialog inline. It idles the main looper for three seconds in one go, waits for a started-for-result activity, checks that the activity is `SponsorWebViewActivity`, and feeds back `RESULT_OK`. It never checks which page is opened. The new movie test needs the same steps, so I'll pull them into a private `passSponsorPage(url)` helper.

Inside the helper I won't rely on one fixed three-second idle. It loops inside `waitOnMain`, idling the Robolectric main looper by 500 ms and advancing the Compose `mainClock` by 500 ms each round, until `peekNextStartedActivityForResult` is non-null. I advance both clocks because the countdown may be driven by a Compose effect or by a main-looper post. I haven't confirmed which, so stepping both is the robust choice. Once the activity starts, the helper checks the component class name and the `EXTRA_TARGET_URL` extra against the expected URL, then answers OK.

The new test, `movieDownloadWaitsForItsSponsorPage`, enables only the `download_single` placement and refetches the settings. It opens "starlight-critters" in 480p, picks 480p and taps "Download • 250". The key check comes right after the tap: `MediaDownloadManager.downloadsFlow` must have no entry titled "Starlight Critters". That pins down that the download waits for the sponsor page and does not start alongside it. The test then passes the sponsor page and expects that placement's own download-single URL. After that it waits for the movie to reach completed. The settings change sits in try/finally with `StubServer.resetSettings`, so later tests in the class keep default settings even if an assertion fails.

For turbo, the helper is called with `SponsorAdManager.sponsorUrl`, because that gate goes through SponsorIntent. As far as I can tell, that opens the general sponsor page rather than a placement-specific one. I'll note this in a short comment. The checks that follow stay the same: "3 at a time" is unlocked and two episodes both show as DOWNLOADING.

Nothing outside this file needs to change. `StubServer.setSettings` and `resetSettings`, `SponsorAdManager.sponsorUrl` and the `EXTRA_TARGET_URL` key are used as they are. I should still confirm that the download-single flow really passes its placement URL under that extra name, since that is the test's main assumption.